The @Bindable product-detail fields in the binding classes use plain names such as detail, productDetail and mallProductDetail. The concrete bindings also use those names for setter parameters and locals. Give the stored fields a consistent member-style name, so a field read is distinguishable from a parameter or local.

Right now MallProductDetailFragmentBinding declares a public @Bindable field named detail. In this class, setDetail takes a parameter Detail and assigns it to this.detail, and executeBindings copies this.detail into detailValue. Several sibling bindings mix detail, productDetail and mallProductDetail in the same way. In some of them the setter parameter or the local copy has almost the same name as the field, so a read of the field is easy to misread. I'm giving every such field the m prefix: mDetail in this family, mMallProductDetail in the others.

The getters, getDetail and getMallProductDetail, keep their names, so callers that go through the accessors are unaffected. Because the fields are public, any direct reference to .detail or .mallProductDetail elsewhere probably breaks at compile time and still needs a search. In this file only the setter and the executeBindings read change. Behaviour should not change: a test should check that after setDetail the getter returns the same object and the bound views show it.